The HTTP helper that runs our GET and POST requests is hard to read and review. Its constructor parameters and locals have meaningless names such as paramString, paramHandler, localBasicHttpParams, localHttpClient2 and localException1, so it is hard to tell the URL from the body or to follow the flow. The sibling networking helpers have the same problem. Please give all of them descriptive names so the code can be maintained with confidence. Behaviour must not change: same requests, timeouts, error text and handler messages.

The task runs on its own thread. The first constructor stores a context, URL and handler and marks the request as GET. The second also stores a byte array body and marks it as POST. In run, both paths build one BasicHttpParams with connection and socket timeouts of 40000 ms. The GET path executes an HttpGet on a DefaultHttpClient built from those params. The POST path builds a separate DefaultHttpClient, wraps the body in a ByteArrayEntity with content type application/octet-stream, and executes an HttpPost. Any exception replaces the response with a fixed error text and prints the stack trace. The result then goes into a Message with arg1 set to 700 and is sent only if the handler is not null.

None of that is wrong. The trouble is naming. paramString gives no hint that it is the URL, and paramArrayOfByte gives none that it is the request body. Locals carry a redundant "local" prefix and numeric suffixes such as localHttpClient2 and localException2, which make the two branches look more different than they are. So I am renaming: context, url, body and handler for the constructor parameters, then params, client, postClient, post, entity, msg, and e for the caught exceptions.

I am keeping this strictly to renames and not tidying the logic, even though the code suggests tidy-ups. The POST branch builds its own client instead of reusing the one already made, and success and failure share the same arg1. Changing either would alter runtime behaviour or the contract callers depend on, so each belongs in its own change, where it can be judged alone. Keeping this one mechanical means a reviewer only has to confirm that each name maps one to one.

Some edge cases need care. The new constructor parameter names match the field names, so every assignment must keep the this. qualifier, or the field stays unset. The existing code already writes this.url, this.handler and so on. Naming both catch variables e is fine because each is scoped to its own catch block. The debug log line in the POST branch concatenates the params object, so that reference must move to the new name. It should print the same value as before.

The same treatment applies to the related helpers so the networking layer reads consistently. In PhotoThread the constructor takes driverId, handler, context and application, and the locals become bitmap, conn and in. In AppUtils the names become query, key, value, path, store and info. In RequestSender, baseUrl, buildUrl, get, encode and sendConfirm get path, query, value and phone. Its other request methods probably need the same pass for their remaining locals such as str, and I still need to check the rest of the project for similar names. No public signature changes type or order, so callers need no edits. Only parameter names change, and Java callers do not depend on those.

A test should pin the observable contract so that a wrong mapping shows up. For a GET, the handler receives a message with arg1 700 and the response body as obj. For a POST, the server sees the exact body bytes with content type application/octet-stream. On a connection failure, obj is the fixed error text and arg1 is still 700. With a null handler, run finishes without throwing. For AppUtils, appendParam("a=1&", "b", "2") should still give "a=1&b=2&", which catches any swapped arguments in the renamed signature.